TaskRunnable still refers to fields under names that no longer match their owning classes. It uses the dialog manager's queued-dialog list and the tab's poll runnable by their old names. These references need to match the current members so the file compiles again, and behaviour must stay as it is.

Inside TaskRunnable, one branch takes dialogManager.showLock, clears the dialog list and unlocks in a finally block. The polling branch reposts the tab's runnable on its handler. It waits 20000 ms when FaxStatusIndicator's state is below 2 and 60000 ms otherwise. The names these branches use, queuedDialogs and pollRunnable, probably no longer exist on their classes. Those fields now appear to be pendingDialogs and runnable. Similar renames are happening across other classes, such as attachmentAdapter.uriUrls, getPlacementCode() and previews.

I will only point the two references at the current member names. I am not changing the lock handling, the state comparison or the delays. Restructuring the polling or adding accessors would go beyond fixing the broken references.

Before I do this, I still need to confirm that pendingDialogs is the same collection guarded by showLock, and that runnable is the same poll task. If they are, then clearing dialogs and rescheduling behave as before.

A test should check two things. First, this branch empties the dialog list. Second, the poll task is reposted after 20000 ms when state is below 2 and after 60000 ms otherwise.